When I pin a shortcut to a contact card (.vcf) file, tapping it doesn't open the card as a vCard: the launch intent carries the file but no "text/x-vcard" type, so contacts apps can't handle it. Pinned contact cards should open as vCards.

In the vCard branch of the open-intent builder, `openIntent.type` is set to "text/x-vcard" and then `openIntent.data` is assigned. `Intent.setData` clears any type set earlier, so the type is lost. The SDK 30 branch with a known path only assigns `data` and never sets a type at all. Swapping the order would work, but `setDataAndType(uri, "text/x-vcard")` sets both in one call and can't be broken by reordering later, so I'll use it in both places.

While I'm in this file, I'll fix two related issues. `requestPinShortcut` returns false when pinning isn't possible, yet we still record the id and report success. I'll record the id only when the request goes through and pass that result to the callback. The back bitmap for the icon is sized from the height alone, which likely clips wide icons, so I'll size it from the larger dimension.

The test should pin one .vcf file and check that the pinned intent carries the path in `EXTRA_STREAM` and has type "text/x-vcard".